The live-TV fragment arguments in ResultSelectListener still write the "tag" key and the "live_tv" value as plain literals. The fragments that read "tag" now look it up through MagicBox.decode, so this writer should use the same form to keep writer and readers matched.

Both branches of ResultSelectListener build a Bundle for the player: one for LiveFragment, one for LivePlayerFragment. Each puts the string "tag" with "live_tv" and the boolean "is_full" set to true. Elsewhere the "tag" key is already read through MagicBox.decode with a fixed token pair, in SeriesFragment, MoviesFragment, CatchUpFragment and GlobalSearchFragment, and SearchResultHandler writes it the same way. If this writer keeps a plain literal while the readers go through the decoder, the two can drift apart, and a mismatch would fail without any error.

So in both branches I reuse the exact token pair the readers use for the key, and a matching MagicBox.decode call for the value. I don't add a shared constant, because every other call site calls the decoder inline. I leave "is_full" as it is, because nothing else around it has moved. The MagicBox import probably still needs adding to this file. A test should check that both fragment types receive an argument under the same key their onCreate reads, and that "is_full" is still true.